Activity members injectors currently hand the presenter provider to a helper named b_2.a in package com.hwangjr.a.a.d.a. Nobody can tell what that name does. The wanted outcome is that injectors call a clearly named MVP activity presenter-injection entry point instead, so readers understand the hand-off.

Right now AdvertisingActivity_MembersInjector.injectMembers throws a NullPointerException on a null instance. Otherwise it passes the activity and its Provider<AdvertisingPresenter> to com.hwangjr.a.a.d.a.b_2.a. It passes the provider itself, not a resolved presenter. The class comment says this too, but it names the target as b_2.a, which tells a reader nothing. The same opaque call sits in many sibling injectors: CreateHandoutsActivityInjector, PhotoListActivityMembersInjector, BbsDetailActivity_MembersInjector, PrizeActivity_MembersInjector and others. So the fix has to reach all of them, not only this file.

I'm pointing every caller at a named static, MvpActivityInjector.injectPresenter, in com.hwangjr.a.a.mvp.activity. It keeps the same two arguments, so the provider is still handed on untouched. I'll import it here and update the Javadoc to match. Some siblings use the fully qualified name, and that's fine. The helper's behaviour needs a look to confirm it matches b_2.a, along with any remaining b_2.a references. A test should check that injectMembers still rejects null and forwards the exact provider instance.